Several binding lookups and imports in the data binding mapper are commented out and tagged "[pending #8]". The "#8" suffix points at a numbered item that readers cannot resolve from the code, so it looks like a real reference when it is not a useful one. I want these markers to read simply "[pending]", matching wherever else the same convention is used across the project, so that searching for pending work finds every case with one consistent tag. Nothing about runtime behaviour should change; this is purely about making the placeholders honest and greppable.

Today the mapper carries a set of commented-out pieces, each prefixed with "[pending #8]". At the top of the file, the imports for ActivityRuleManageActionBinding, ActivityRuleManageBinding, RuleInformationBinding, NotificationListBinding and ActivityRuleManageRangeBinding are disabled, and further down so is the import of RuleEditorBindingImpl. Inside the layout switch, the cases for LAYOUT_ACTIVITYRULEMANAGE, LAYOUT_ACTIVITYRULEMANAGEACTION, LAYOUT_ACTIVITYRULEMANAGEINFO, LAYOUT_ACTIVITYRULEMANAGENOTIFICATION, LAYOUT_ACTIVITYRULEMANAGEOTHER and LAYOUT_ACTIVITYRULEMANAGERANGE each have their "return new …Binding(component, view)" line commented out with the same tag, so control always reaches the IllegalArgumentException that follows.

The problem is only the marker text. "#8" reads like a pointer to a tracked item, but a reader has nothing in the code that tells them what it refers to, and a number that cannot be followed is worse than none: it suggests someone is tracking the work when that is not evident. Other places in the project probably use the same placeholder convention, and those need a look so they all end up with a single bare "[pending]" tag that a plain text search will catch.

I could instead rewrite these into fuller TODO comments explaining why each binding is missing, or try to restore the bindings outright. Restoring them is a separate piece of work that depends on the binding classes being available and correct, and bundling it here would turn a comment cleanup into a behaviour change. Longer TODO prose would also break the uniform token that makes the placeholders easy to find. Keeping the exact "[pending]" prefix in front of the original commented statement preserves the statement verbatim, so whoever later enables it only has to strip the prefix.

I need to be careful to touch only the marker, not the code after it. The commented statements keep their exact class names and constructor arguments, including the explanatory note above LAYOUT_ACTIVITYRULEMANAGEOTHER about RuleEditorBindingImpl being a different class from the RuleEditorBinding used for activity_rule_editor. The active imports around them, such as ActivityRuleListBinding, ActivityRuleRegexTemplateManageBinding and RuleErrorBinding, stay exactly as they are, and the throw statements with their messages are unchanged.

Because every edit sits inside a line comment, the compiled output is identical. The six layout cases still throw when their tag matches, since no return is active; that is existing behaviour this cleanup deliberately does not address, and it remains for whoever picks up the pending work. Other files are being updated in the same way, and I should check that none of them still carries a numbered variant after I am done.

There is no behaviour to test here. What is worth pinning down is that the project still compiles as before and that a search for "[pending #" across the source returns nothing, while a search for "[pending]" returns all the disabled imports and returns, so the convention is complete and consistent.